When the login screen starts, it registers itself as the wallet manager's global keystore storage. That static field then keeps the whole activity alive after the screen is gone, which leaks memory. The wallet manager should still find keystores in the app's files directory without holding onto the screen.

In onCreate, LoginActivity assigns itself to the static WalletManager.storage before calling scanWallets. The activity implements KeystoreStorage only to answer getKeystoreDir with getFilesDir(). A static field lives as long as the process, so the most recently created LoginActivity stays reachable after it finishes, until a new instance overwrites the field. That includes its views and whatever it registered. The wallet manager only needs a directory, not the screen.

I'll give it a small KeystoreStorage built in a static factory method that captures only the File from getFilesDir(). A static method matters here. An anonymous class created inside an instance method would capture the outer activity and bring the leak back. The files directory is fixed for the app, so resolving it once at creation time is fine. The activity's own getKeystoreDir override can stay for now, since it is harmless. Whether anything else still casts storage back to an activity probably needs a look. A test should check that after the activity is destroyed, WalletManager.storage does not point to it and still returns the files directory.